Launching a game through the launcher activity is fragile. When a second launcher instance starts while one is already running, it is told to finish but keeps going through the whole setup anyway. When that duplicate is destroyed, it clears the shared "launched" state even though it never owned it. Parsing the comma-separated launch command line also breaks on empty items and truncates values that contain "=". Launches should be reliable, and parameters should arrive intact.

Right now `onCreate` calls `launched.getAndSet(true)`, and if the flag was already set it calls `finish()` but does not return. The duplicate activity still reads the intent and does the full launch setup. Its `onDestroy` then unconditionally calls `launched.set(false)`, which resets the guard while the real instance is still alive. I'll give each instance an `ownsLaunch` field, set only by the instance that won the `getAndSet`. The duplicate path still has to call `super.onCreate(savedInstanceState)` before returning, because Android requires it. `onDestroy` then releases the flag only when `ownsLaunch` is true. A counter or a static instance reference would also work, but a per-instance boolean is the smallest fix that matches the existing AtomicBoolean.

The command-line parser splits on "," and then indexes `charAt(0)`. A ",," or a trailing comma followed only by spaces gives an empty entry after trimming, so that call throws. I'll skip empty entries. `split("=")` loses everything after a second "=", so I'll use a limit of 2. The builder now omits "=value" when a value is null, and the parser already maps a missing value to "". The `toString()` on the map value in the header loop is redundant because the values are already Strings. Tests should check that a duplicate `onCreate`/`onDestroy` leaves `launched` true, that trailing or double commas parse cleanly, and that "-k=a=b" yields "a=b".